Equal-interval grouping assigns wrong groups, and for small integer ranges it fails outright. For whole-number columns, when the span between the column's min and max is smaller than the requested number of intervals, computing the group throws an ArithmeticException instead of returning a group. For decimal columns, the interval size and the group index are both rounded half-up, so values land in neighbouring groups. For example, with min 0, max 10 and 4 intervals, input 8 should be in group 3, but the current arithmetic gets there only by luck. Group numbers should be the floor of the value's exact proportional position across the range, so that every column produces consistent, correct buckets.

Right now both branches compute an interval size first and then divide the input's offset from min by it. In the BigInteger branch, diff.divide(intervalCount) truncates, so whenever max minus min is less than intervalCount the size becomes zero and the next divide throws. Even when it does not throw, the truncated size skews which group a value falls into. In the BigDecimal branch, both divides use HALF_UP at the dividend's scale. So the size in my example is 3, not 2.5, and the quotient is rounded rather than floored, which can push a value up a group.

I want to drop the intermediate interval size altogether and compute (input - min) * intervalCount / (max - min). For BigInteger, integer division of non-negative values already floors, and multiplying first keeps precision. For BigDecimal, I divide with scale 0 and RoundingMode.FLOOR so the result is a whole group number. Only one division happens, so there is one rounding step instead of two compounding ones. The existing clamp to intervalCount - 1 stays, and it still handles input equal to max. The typedIntervalCount values that already exist become the multipliers.

One edge case remains: when max equals min, diff is zero and the new division still throws. I should check whether callers ever reach this code with a single-valued column. This change does not handle that case. Tests should cover an integer range smaller than the interval count, for example min 0, max 2 with 4 intervals, checking that no exception is thrown and that groups come out 0, 2 and 3. Tests should also cover min 0, max 10 with 4 intervals on decimals, where 8 maps to 3, 7 maps to 2 (2.8 floored), and max clamps to 3.